The theme screen code and its test still cast every findViewById result by hand, for example to GridView, LinearLayout, ImageView, Button or TextView. These casts are redundant clutter that lint flags. The code should read cleanly, with the same behaviour and the same test coverage.

Right now ThemesScreenTest looks up R.id.color_palette twice, in pickSwatch and in marks, and casts each result to GridView. ThemesFragment does the same for the keyboard panel, the LatinKeyboardView, the scroll view, the toolbar buttons, the palette grid and the images layout. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant.

I am dropping the casts where the result goes straight into a typed local or field. I will keep the TextView cast on getAdapter().getView(...). That call returns a plain View and is not findViewById, so the cast is still needed. One edge case needs care: if a declared field type does not match the actual view in the layout, the old cast failed right at the lookup. After this change it fails at the assignment, which is the same ClassCastException. The test's behaviour should not change. It still picks swatches by position and reads the mark lengths, so it needs no new assertions and should simply compile and pass as it does now.